The file that lays out the delta visual block row does not compile: the padding and spacing pixel conversions use a call form Kotlin rejects. It needs to build again, with the same pixel maths, so the delta blocks keep their steady per-slot width.

`DeltaVisualBlocksContent` turns `deltaBlockRowHorizontalPadding` (8.dp) and `deltaBlockRowSpacing` (4.dp) into pixels by calling `density.roundToPx(...)` with the Dp as an argument. `roundToPx` on `Density` is a member extension on `Dp`, so it can only be called as `dp.roundToPx()` with a `Density` receiver in scope. Passing the Dp as an ordinary argument does not resolve, so the file fails to build. Nearby code in this package is getting the same treatment: content classes become plain `@Composable` operator functions, and fitter parameters get their declared names.

I'll wrap each conversion in `with(density) { ... }`. `density` is already a local here, so this is the smallest edit, and it avoids pulling in `LocalDensity` or changing the signature. The comment says the padding is doubled before rounding, and I'll keep that: `(padding * 2).roundToPx()`, not rounding each side on its own. Spacing is still rounded once before it goes to `deltaBlockSlotWidthPx`. A test should fix the slot width for a given `maxWidth`, density and `maxBlocks`, and check that it stays the same when only `numBlocks` changes.